Call sites in MyBookingsScreen pass callbacks under parameter names that no longer match the components they call. AddBookingButton, BookingCard and PastBookingCard now take differently named click parameters, so the module will not compile. The booking screen needs to build again and keep working as it did.

MyBookingsScreen renders a header with AddBookingButton, then a list of upcoming bookings as BookingCard items and past bookings as PastBookingCard items. Every call passes its lambda as onClick. Those components now name the parameter onAddBookingClick for the button and onBookingClick for both cards, so these named arguments no longer resolve. The same renaming is being done across the codebase, for example ManageBookingsScreen now passes uiState, onBookingClick and onAddBookingClick.

The fix is to rename the named arguments at the three call sites and leave behaviour alone. The header still calls onAddBookingHeaderClick(), and each card still calls onBookingClick(booking) for its own item. I could switch to positional trailing lambdas, but named arguments match how the rest of the code calls these components and guard against reordering. I still need to check that any other callers of these components, such as previews, are updated. A Compose test should confirm that tapping an upcoming card and a past card fires onBookingClick with the right booking, and that the header button fires onAddBookingHeaderClick.